Participants have no way to open the course updates that instructors send them, some of which carry attachments. Non-instructor users should be able to reach a "material updates" entry from the settings list. It belongs after payments and before change password, and instructors' settings should stay as they are today.

Today getSettingslist builds the rows in display order. In the non-instructor branch the rows are notification, contacts and payments, and change password follows at position 3. The instructor branch has leaves and availability instead, so change password sits at 4 there. Nothing in the non-instructor branch leads to course updates. I plan to add a fourth row right after payments, titled with the material_updates string and using the ic_attachment icon, with no switch and no version, matching how the payments row is configured. Adding a separate menu item elsewhere would also work, but the settings list is where participant-facing entries already live.

The catch is that positions double as the identifiers handed to SettingsClick. Inserting this row moves change password, and anything after it, down by one for non-instructors. The click handling probably switches on those indices per role, so it needs a look and an update: non-instructor position 3 should now open the updates screen and change password moves to 4. I'll also fix the doc comment to say that. A test should check that tapping row 3 as a participant opens the updates list and row 4 still opens change password.